StatusCallback in app.proxy.rpc still depends on opaque single-letter helper types for its callback interface, its unit value and its main-thread coroutine launch. Sibling RPC classes are being moved onto the standard Kotlin and kotlinx.coroutines APIs, and this class must follow so they stay compatible. After the move it should behave exactly as before. Kind 0 forwards a VPN status map to the main thread, and any other kind wraps the result and hands it to the payload callback.

Today StatusCallback implements D0.l_2 through a method named i. It holds t0.g_2.a as its unit value. For kind 0 it casts the argument to a Map and checks it through E0.i_2.e. It then starts ConnectionStateSuspend with M0.t_2.h over a scope built from R0.o.a, and also reads an unused z.a dispatcher local. For any other kind it casts to t0.d_2, wraps result.b in an M_2 and calls i on the payload as a D0.l_2. The names are unclear, but the call shape plainly means "launch on main, return Unit". The sibling classes now extend SuspendLambda and launch with BuildersKt.launch on Dispatchers.getMain(). Any code that treats this callback as a D0.l_2 would stop matching.

I'll switch the class to Function1<Object, Object> with invoke, and return Unit.INSTANCE. I'll launch through BuildersKt.launch on a CoroutineScope(Dispatchers.getMain()), using EmptyCoroutineContext and CoroutineStart.DEFAULT, the same form the siblings use. That keeps the code in one consistent shape and avoids a wrapper around the old helpers. The payload for non-zero kinds becomes a Function1. So callers that build StatusCallback with a D0.l_2 payload need a look, and so does the class doc. ConnectionStateSuspend must now be a proper Function2 SuspendLambda, which is probably part of the same migration.

Edge cases stay as they are: a non-Map with kind 0, or a non-t0.d_2 otherwise, still fails at the cast. A test should check that kind 0 delivers the status map to the handler on the main dispatcher. It should also check that other kinds pass an M_2 built from result.b to the Function1 payload, and that invoke returns Unit.INSTANCE.